On first use the drum screen should walk a new user through playback: first highlight the play button, and once the user taps it, highlight the title. Today the guide does not run this sequence by itself. Skipping it also does not reliably stop whatever step is in progress. The guide should show only while the "show play guide" preference is still on. Skipping should stop it and clear the highlight, and it should not come back.

Right now ProjectMixerViewModel's init only loads the repository and collects the current project. The highlight state flow holds the highlighted area and its tap action. skipPlayGuide clears that flow and turns off the key_show_play_guide pref. Nothing starts the guide's steps in order.

My plan is to add a coroutine in init, gated on the pref defaulting to true. It calls delayedAction4 to highlight the play button. It then waits on the highlight flow with first { it != null } and then first { it == null }, so it knows the step appeared and was then dismissed. Next it calls delayedAction5 for the title, waits through the same two states, and finishes by calling skipPlayGuide, which persists the "done" flag. Waiting for non-null before null matters: if I waited only for null, the step could pass at once, before the delayed action had set anything. I keep the Job in a field so skipPlayGuide can cancel it. The coroutine itself calls skipPlayGuide at the end, so it cancels its own job there. That happens after the last suspension, so the remaining statements still run, since nothing suspends after the cancel. skipPlayGuide also resets RemoteConfigHelper's shared status to 0. The screen watches that status to drive its PlayGuideEffect, so without the reset a stale step would stay on screen.

One edge case still needs a look: whether delayedAction4 and delayedAction5 set highlight themselves or go through the status. The test should cover three things. With the pref on, the play button gets highlighted first. Tapping it moves the highlight to the title. After the second tap, or after a skip at any point, the highlight is null, the pref is false and the status is 0.